Several source comments, including the two in EventDraft, carry internal tracking tags such as "s8-E2" or "s8-A3" plus a "coordinator note 04:45" reference. Readers cannot trace them and they add noise. They should go, leaving each comment's explanation intact.

Today EventDraft has two comments that open with a parenthetical tag, "(s8-E2, coordinator note 04:45)" on the class header and "(s8-A3, coordinator note 04:45)" above the members AppUtilities uses. The rest of each comment is useful: it says which consumers set, reset or clear the flag, that setFlagged is the same flag as setFlag, that original and current are plain fields, and that isFlagged, build and getSchedule throw. I only want to drop the tag and keep all of that text, so the sentences just close up around where the tag was. Rewording the comments is not the goal.

The same tags appear across other files in several forms: the same parenthetical, bare ones like "(s9-C1)" and "(s9-X1)", and a javadoc that starts with "s8-A4:". Each needs handling, so I should search by pattern, not edit only this file. Nothing executable changes. The check I want is that a search for the s8-/s9- tags and "coordinator note" across the sources comes up empty, and that the code still builds.